Every screen that implements MoreView has to override all of its callbacks, even ones it never uses. It also has to handle nullable error messages and point-system lists that are not really absent. The comment on the point-system ordering is also unclear. Implementers should only write the callbacks they need and get non-null arguments.

Right now MoreView declares showStaticContent, showOffers, showSiteContent, showCss, showError and showPointSystems as abstract. Each implementer stubs the ones it does not care about. showError takes a String?, and showPointSystems takes an ArrayList<PointSystem>?, so implementers add null checks. For code 77, MorePresenter builds its point-system list as a fresh ArrayList, so that list is probably never null. The ordering note says "t-typed entries first", which means nothing to a reader. What it means is entries whose "point" value is a plain primitive, now that the presenter works with Gson JsonElement/JsonObject/JsonPrimitive.

I'll give showStaticContent, showOffers and showPointSystems empty default bodies. showSiteContent, showCss and showError stay abstract, because every implementer should deal with those. I'll make showError's message and the point-system list non-null, and reword the comment.

Every caller of showError still needs a look, to be sure it passes a real String rather than a nullable one. Existing overrides also need their parameter types changed.

A test should check two things:
- a minimal implementer that overrides only the three abstract methods compiles and works;
- a code-77 response reaches showPointSystems as a non-null list with primitive-point entries first.